Several list adapters each keep their own backing list, context field and identical item-lookup and item-count code. The online song list adapter is one of them. It should share that common handling with the other adapters, while still appending each page of song lists and showing covers, names and subtitles as it does now.

Today OnlineSonglistAdapter extends BaseKuwoAdapter and keeps a private context, a private ArrayList of SongListInfo, and its own getItem and getItemCount overrides. updateArtistInfos adds a page to that list and calls notifyDataSetChanged. SoundEffectAdapter has the same boilerplate, so I am moving it into a typed base, GenericKuwoAdapter<T>, which holds the context and the list. This adapter then extends GenericKuwoAdapter<SongListInfo>, passes the context to super, and drops its list, context field and the two overrides.

Paging must still accumulate. SoundEffectAdapter replaces its data through setList, but here I keep updateArtistInfos appending with getList().addAll(items) and then notifyDataSetChanged. That requires getList() to return the live, mutable list and not a copy or an unmodifiable view, so I need to check that. The rest of the file probably uses the old context field when it builds views, so those uses have to read the context from the base. The KwRequestOptions setup stays in this adapter. A test should load two pages and check that getItemCount is the sum of both and that getItem returns the right SongListInfo at the boundary between the pages.